The labeled value display adapter refers to a text-appearance tag id and a TextViewCompat method under names that are unclear and do not match the real API or the project's resource naming. This makes the primary/secondary styling code hard to read and likely fails to build against the real library. The code should use the proper, readable names so that it compiles and can be maintained.

In LabeledValueDisplayAdapter, the binding code picks secondaryTextColor or primaryTextColor and applies it to textView. It compares the value with a tag stored on the view so that rebinding with the same id skips the work. The tag key is ViewIds.TEXT_APPEARANCE_TAG, and the call that applies the style is TextViewCompat.r. Neither name says clearly what it is. The support library's method for this is setTextAppearance, and the tag id probably belongs to a resource-style id set where the lowercase tag_text_appearance is the real name.

I will switch both branches to ViewIds.tag_text_appearance and TextViewCompat.setTextAppearance and leave the comparison and caching logic alone. I still need to check that ViewIds declares tag_text_appearance and whether other files use the old constant, because those files would need the same rename. A test should check two things. First, binding applies the primary or secondary appearance and stores it under the tag. Second, rebinding with the same id does not call setTextAppearance again.